The leaderboard page's refresh logic still depends directly on Kotlin's internal runtime classes (`kotlin.jvm.internal` and `kotlin.coroutines.jvm.internal`) and on the standard `kotlinx.coroutines` launch builder. It also spells out the default context and start mode by hand. The other pages are moving to the project's own coroutine and JVM helper packages. This page should do the same, so the codebase uses one consistent set of helpers with the same refresh behaviour.

Today, when a refresh is triggered, the page reads `current.refreshJob`, then launches a new `LeadBoardTask` in the view model's scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and hands the previous job to the task. `SuspendLambda`, `Intrinsics` and `Lambda` all come from Kotlin's internal packages, and `BuildersKt` comes from `kotlinx.coroutines`. I want to switch these four imports to the project's own packages: `concurrent.BuildersKt`, `continuation.SuspendLambda` and `jvm.Intrinsics`/`jvm.Lambda`. `CoroutineScope`, `Job` and `DebugMetadata` stay where they are.

The new builder takes a defaults-style call: null for the context, 0 for the start mode, the task, and a trailing mask of 3. That mask probably tells it to fill in both the default context and the default start. It matches the form the other pages are adopting, so I use it rather than keeping the explicit arguments.

The ordering must stay the same. The previous job is read before `refreshJob` is overwritten and is passed into `LeadBoardTask`. Any other classes in this file that extend `SuspendLambda` or `Lambda` or call `Intrinsics` will now resolve to the new packages, so I still need to check they compile. A test should confirm that a refresh launches in `viewModelScope` with default context and start, and that `refreshJob` ends up holding the new job. It should also confirm the task receives the prior job.